In the group members screen, removing a member is treated as successful even when the server rejects the request, so the member vanishes locally but remains in the group. Also, when another part of the app reports a member removed, the open list stays stale. Both should show the real membership.

Right now the removal callback's onSuccess logs the response, deletes the member from the local database via IMDaoControl.delMemberByIds, and sends REMOVE_MEMBER_SUCCESS, without ever checking baseEntity.getRet(). A transport-level success with a non-zero ret still drops the member locally and tells the user it worked. I'll check getRet() first: if it isn't 0, I send REMOVE_MEMBER_FAIL and return before touching the database. That keeps local state in step with the server and reuses the existing failure message rather than adding a new path. A test should give a non-zero ret and confirm that the member remains and the failure message is sent.

The broadcast receiver that handles external removals already deletes the member by uid and groupId, but it never refreshes the screen. I'll call getGroupMembersFromLocal() afterwards, and only when the broadcast's groupId matches this activity's groupId, so that removals in other groups don't reload the list needlessly.